Several UI test classes each carry their own small private helper that reads the text of a view by its ID name, under different names and with slightly different behaviour. The smart-home test has one, and so do the add-device, settings and electric-monitor tests. This copy-paste makes the tests harder to read and keeps them from agreeing on what "the text on screen" means. I want one shared way, provided by the app driver the tests already use, for every test to read a view's text. Each test's assertions should keep checking exactly what they check today.

In this test class, `text(String id)` casts `d.find(id)` to `TextView` and returns `getText().toString()`. Every call site uses it to compare a label against an expected value: the `TV_group_if_value` and `TV_group_do_value` prefixes, `tv_info1` on the FAQ screen, and `titlebar_txt_title` after a rename or on the lock record sub-screen. The add-device test's `shown` does the same thing through `d.find`. The settings test's `shown` does it through its own `view` lookup. All three are the same helper under different names, so the driver should own it.

The electric-monitor test's `shown` differs in a way that matters. It returns an empty string when the view is null or not `isShown()`, so it can poll readings while a progress dialog covers the screen. Folding it into the strict helper would change what those waits see. So I keep two driver methods. The strict one replaces two of the find-and-cast helpers: `d.text` for this class and the add-device test. The lenient one is `d.shown`, used by the electric-monitor and settings tests. This class uses only the strict form. None of its reads happen behind a dialog, and they are plain assertions after navigation, so `d.text` fits. The `string(int)` helper is unrelated and stays. `EditText` is a `TextView`, so the settings fields still work through a `TextView`-based helper. A missing ID probably surfaces from `d.find` the same way it does now, but that still needs a look in the driver.

Once the local helper is gone, I need to check whether `TextView` is still imported and used anywhere else in this file. `ListView` clearly is. The existing assertions are the tests here, and each should read the same strings as before. If the driver methods get their own checks, they should cover a hidden or absent view yielding an empty string for the lenient form, and the text being returned for a visible view.